The course-detail tests don't exercise the real study-and-exam flow. They edit the fake backend's data by hand. To reach the exam they attach a study record to the course instead of watching the video. They force a failed exam with one wrong answer no matter what was picked. They only check that a leave-word triggers a reload. So they would still pass if the backend ignored what the app sends. I want each test to go through what a user does, watching, answering and commenting, and to check that the results come from those actions. That includes the 已学课程 list, the exam verdict, the wrong-answer review and the posted comment.

Today setUp keeps a handle on the first trainingCourse row and writes courseUrl into it. passTheExam and failTheExamThenReviewAndRetry then add a learnRecordId of "801" to that row so the exam tab opens without any study. The failing test goes further. It fetches the canned reply for landlord/trainingCourse/save/exam/record/new and sets isPassExam to "0" and wrongCount to "1". The dialog text about one wrong answer therefore comes from the fixture, not from the answers. The leave-word test waits for the detail to load twice, and the review test checks that "收音机" appears and that examRecordId "501" went out. None of this ties what the app sends to what it shows next.

The cause is that the tests lean on hand-set fixture values. I want the state to come from the app's own requests. That probably means the test backend must record a study when 我已看完 is tapped and grade submitted answers against the right options. It must also list studied courses and store leave-words. I will check that BackendServer does those things before relying on them. The course list test no longer seeds a learn record and expects 暂无数据, which fits a backend that starts with nothing studied. Because setUp no longer needs the row afterwards, the course field and the JsonObject import go away.

To reach the exam honestly, I'll add a small helper, watchToTheEnd. It waits for the course title "农机作业安全常识" and finds the VideoView. Through the shadow it fires onPrepared and then onCompletion, taps btn_look_video_finish, and waits until my_viewpager is on item 1. That is the same path watchTheVideoToTheEnd already checks, so passTheExam and the failing test can share it. Keeping learnRecordId and simply posting a study would be easier, but it would skip the gate the user really passes.

For the failing exam, the verdict has to follow from the answers. The test first submits nothing and keeps the "您还未答题，不能提交" toast check. Then it goes back with btn_previous_question, picks the right answer "机械状况" on question one, and picks "收音机" on question two. One wrong out of two should give "有1道题目回答错误". I'll assert the submitted body pairs q1 with q1a and q2 with q2b, so a wrong count can't hide a mix-up in what was sent. The wrong-answer review should then show only "1. 夜间作业应开启什么？" with "收音机" and "正确答案：A", and nothing containing "作业前应先检查什么". That replaces the "501" id check with what the user sees.

watchTheVideoToTheEnd will carry on past the exam step. It finishes the detail activity, opens CourseActivity, and selects tab 1. The studied list can be built lazily, so the wait has to allow rv_already_study_course to be null at first. I'll check that "农机安全作业" lists with "未通过". Tapping it should open a new CourseDetailActivity through AppTestSupport.next. There, ct_stet_two should move the pager to the exam, with the question showing. This covers N1 together with N2.

For the leave-word, I'll wait until rv_leave_message shows "济南市-张*：讲得清楚". Only then will I assert that the detail was fetched exactly twice. That way the reload is confirmed and is also what brings the comment into view. The imports gain CourseActivity and TabLayout.